Super slow motion on back cameras that report it does not work end to end: opening it from the More menu and recording should start the preview, record once the device reports ready, and stop and list the video once saved. The mode should also offer the slow-motion frame-rate setting.

Today SuperSlowMotionMode's initVideoFlow builds its own VideoModeImpl from the context, camera service, bus, CameraDeviceService and getSupportTakePicture(). It departs from the video flow the other video modes get, so it probably misses the preview start and platform services they rely on. Rather than patching this private construction, I plan to call super.initVideoFlow() so the mode shares the common path. I still need to check that the base path honours the take-picture support the old constructor received. I also add FeatureId.SLOW_MOTION_SETTING_FPS to the mode's feature list next to SLOW_MOTION_FPS and SLOW_MOTION_RESOLUTION.

VideoFlow's applySurfacesChange call, made when it adds the recording surface, also changes: its third argument goes from true to false. In the test setup, the back camera needs a way to report super slow motion support and its available modes. The test should pin down the whole sequence. The mode opens from the More menu and the repeating request carries the super slow motion mode. The shutter records only after the device reports status 1. Statuses 2 and 3 end the recording, and the video is then saved and listed in the media store.